CommonTools is moving out of the generic com.calnelor.phoenix.bill.utils package into com.calnelor.phoenix.bill.core.utils. Every class that uses it, this one included, needs to point at the new location so the project still compiles. Behaviour should stay exactly as it is.

This class imports CommonTools from com.calnelor.phoenix.bill.utils, next to repository models and IDGenerator. The same import turns up in many other classes: validators, services, the seller-config extension and the message and bill-sync code. Once CommonTools lives under core.utils, the old import no longer resolves. So the fix is to swap the import for com.calnelor.phoenix.bill.core.utils.CommonTools. Keeping a forwarding class in the old package would avoid touching callers, but it leaves two names for one helper. I'd rather update every import in one pass. The other classes in the utils package, such as JsonUtils, CooperationUtils, BillStateHelper and DataDistributeUtils, stay where they are, so only the CommonTools line changes.

The method calls themselves don't change. I still need to check that the moved class keeps the same static methods and signatures. I also need to search for any remaining references to the old path, including fully qualified names. A clean compile of the whole project, plus the existing tests that exercise CommonTools callers, is the check that matters here.